After an address is saved or updated and the user later opens the address screen again, the previous success response fires straight away. The form gets cleared and it looks like the address was saved again. Each save or update result should be handled only once, so a new address screen starts clean.

In AddressActivity, the observers for the save and update responses check that the value is non-null. They then set ApplicationData.setIsAddressAdded(true) and clear mobile_, building_, locality_ and the other fields. The comment I'm adding says the underlying repository is shared, and I believe that holds. The LiveData then probably outlives the activity, so a new AddressActivity that subscribes gets the last non-null response again and runs the success path with no request made. I could rework this into a single-event wrapper or give each screen its own repository. The smaller fix is to consume the value inside the observer: once it's handled, call saveAddressViewModel.setSaveAddressResponseMutableLiveData(null) or setUpdateAddressResponseMutableLiveData(null).

The existing null check already makes the re-emitted null a no-op. I still need to confirm the setters exist on the view model and pass null through to the repository's LiveData. A test should save an address, then open a fresh activity, and assert that the observer does not fire its success branch. It should check the same for an update.